The shared common module lacks two reusable UI pieces that screens keep rebuilding by hand. The first is a city picker list: cities sorted by pinyin, with a letter header above the first city of each letter, a way to jump to a letter, and a grid of hot cities. The second is a form row with a label on the left, an editable field, an optional unit, a clear button and a divider line, configurable from XML (label, hint, content, unit). Each form should not restyle these rows by itself. Both should be usable from any app that depends on the common module.

The common module reaches its resources through the AppResources class. It mirrors R into nested classes for drawables, ids, layouts and styleables, so library code uses stable constants like AppResources.id.xw_input. Right now it has no entries for city list rows or for a labelled edit field. The new adapters cannot refer to their views until those constants exist.

CityListAdapter and HotCityAdapter both bind through AppResources.id.xw_city_name, and the city list also uses xw_city_letter for the section header. So I add those two ids. CityListAdapter shows the letter only on the first item and on each item whose pinyin initial differs from the previous item's. Items with empty pinyin map to a blank character and never show a header. getPositionForSection upper-cases the requested letter and returns -1 when no city matches. A side index bar can call it without any special casing.

For the labelled edit field I add the xwc_view_left_label_edittext layout and its child ids xwc_lle_label, xwc_lle_content, xwc_lle_unit and xwc_lle_line, plus the xw_ic_edit_clear drawable for the clear button. I also add a LeftLabelEditText styleable with label, hint, content and unit attributes, exposed as the int array and its index constants, the same way CallPhoneButton is already exposed.

I stay with the AppResources indirection rather than referencing R directly in the new classes, because every other entry in this module goes through it. I keep each nested block alphabetical, which matches the existing ordering. The real resources still have to be created alongside: the layout XML, the drawable, the attrs declaration, the ids in the item layouts, and the view class that reads the styleable. Any missing resource breaks compilation here.

A test should pin down three things. A header appears only on the first city of each letter, including at position 0. Cities with empty pinyin get no header. getPositionForSection is case-insensitive and returns -1 for an absent letter.